Bitmaps across the scenes and game objects are loaded by first creating a throwaway BitmapFactory instance and then calling decodeResource through it. That is misleading and draws static-access warnings. Image loading should call the factory's static methods directly, with no behavior change.

In HowToPlayScene's constructor I create a local BitmapFactory, bf, only to call decodeResource on it for howtoplay_movement and howtoplay_targets. decodeResource is static, so the instance does nothing. Java resolves the call statically anyway, and the IDE flags it as a static member accessed through an instance. The same pattern appears as locals or fields in EnemyProjectile, HighScoreScene, GameModeScene, MenuScene, Obstacle, Projectile and Player, and probably in other classes too. So I am cleaning them all up together rather than only this scene.

The fix is to call BitmapFactory.decodeResource directly and drop the bf variable. Where bf is a field, as in Projectile and GameModeScene, the field goes as well. Since the call was already static, the decoded bitmaps, their resources and their options stay exactly the same. No new test is needed beyond confirming the scenes still load their images. It is still worth a project-wide search for any remaining bf references, so no leftover use breaks compilation.